In the member details screen, the creation-time and usable-end-time bindings each copy the formatted time into a throwaway local before setting it on the view. This is clutter across several activities. The text should be set directly, with the same displayed result and the same error handling.

In both adapter bindings, the code reads a time string from the item and runs it through DataUtils.getActivityStartTime. Inside a try block it calls DataUtils.formatTimeEight, stores the result in a local `s`, and passes `s` to helper.setText for R.id.createTime or R.id.usableEndTime. The local is used only once, so it adds nothing. I'll pass the formatTimeEight result straight into setText. The call stays inside the same try, so a formatting exception is still caught and printed by the existing catch, and setText is skipped just as before. Evaluation order is unchanged: format first, then set. The comment about unformattable times stays next to the try.

I'm applying the same cleanup to the matching single-use locals in the other activities so the codebase reads consistently. A test only needs to confirm that both fields show the same formatted text as before for a valid time, and that an unparseable time is still caught without crashing the binding.